When the diet plan screen's first request for plan info fails, nothing tells the user. The screen just keeps its default layout with no explanation. The user should see a brief message saying loading failed and asking them to try again later, so they aren't left looking at an empty screen.

In DietPlanActivity, onCreate reads now_diet_id from the intent and calls SugarPlanApi.getDietPlanInfo. The whole screen is built in bindPlanInfo from onNext. The ApiObserver's onError is empty, and the comment says errors are ignored. So a failed request leaves the layout at its defaults with no feedback. I'll keep the current behaviour of not touching the layout and not retrying, and only show a short Toast in onError. The text is "加载失败，请稍后重试" and the length is LENGTH_SHORT. A dialog or a retry view would be heavier than this screen needs. The context is this@DietPlanActivity, because plain this would point to the anonymous observer.

Other changes are small. I need to import android.widget.Toast and update the comment to describe the message. The Toast has to run on the main thread. Whether ApiObserver or getDietPlanInfo observes there probably needs a check. If the activity is finishing when the error arrives, the Toast is still harmless. A test should make getDietPlanInfo fail and assert that the Toast appears and bindPlanInfo is never called.